The Huawei hint dialog in the root base activity builds its own intent to open this app's system settings page. That duplicates logic that belongs in the shared utilities. The dialog's action should go through the common "open app permission settings" helper so the behaviour stays consistent in one place.

Right now initHWHintDialog registers a lambda on hwHintDialog that builds an intent itself. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from getPackageName() and calls startActivity. SystemUtil probably already has skipToAppPermission for sending the user to the app's permission screen. Keeping a second, hand-built copy here means any fix to that helper, such as a vendor-specific screen or a fallback when the intent can't be resolved, would skip this dialog. So I'll have the listener call SystemUtil.skipToAppPermission(this) and keep the comment explaining the intent of the action.

With the intent construction gone, the Uri and Settings imports are unused, so they go. Intent is still imported and may still be used elsewhere in the file. I should check whether SystemUtil needs its own import, or whether it sits in a package already reachable. I also need to confirm the helper takes a Context or Activity. A test should check that tapping the dialog action opens the app-details or permission settings for this package, as it did before.